The store detail screen's data loaders call the shop API for seller meta and seller products by names that don't exist there. Today the API exposes these as fetchBanner(code) and fetchFirstSection(sort), whose names and parameters say nothing about sellers. Callers can't find the right entry point. Give them seller-oriented names so the loaders compile and read clearly.

Two methods in ShopApi are misnamed. fetchBanner(code) actually builds a flow around getSellersMeta with the given value, so it returns seller metadata, not a banner. fetchFirstSection(sort) runs SellersProductsCollector with a fixed paging map of res-type "first" and version "207", and the string passed in is the seller, not a sort key. The store detail loaders already want getSellerMeta and getSellerProducts. I'll rename both methods in the class and in the interface declaration, and name the parameters sellerNo and sellerId to match. The bodies stay the same, so behaviour is unchanged, including the fixed paging values.

Keeping the old names and adding aliases would leave two names for each call, so a plain rename is cleaner. Any other callers of fetchBanner or fetchFirstSection still need a look, because they will break. A test should check that getSellerProducts forwards the seller id to the collector, still sends res-type "first" and version "207", and that getSellerMeta passes sellerNo through unchanged.